The add-record screen is hard to read and maintain. Almost every call it makes into the top bar, the image adapter, the permission helper, EventBus, the media utilities and the HTTP client uses a one- or two-letter method name. Nobody can tell what `f`, `w`, `b0` or `h_2.c` do without digging into the library. The elevation lookup also hardcodes its own server address instead of using the app's shared API base URL. The screen should behave exactly as it does now, but call these APIs by their real names, and its elevation request should follow the app-wide server configuration.

Right now the add-record screen works, but it is nearly unreadable. The top bar gets its back button from `topBar.k(...)` and its title from `topBar.o(...)`. Click handlers go through a `click { }` extension. The image adapter is driven with `f(path)`, `w()`, `b0(position)`, `d(id)`, `p0(...)`, `m0(...)` and `k0(list)`. Permission requests go through `h_2.c(...)`, with a callback type `h_2.a` whose `b()` and `a()` mean granted and denied. Events are posted with `EventBus.getDefault().l(...)`, and a captured photo is scanned via `MediaUtils.n(...)`. The elevation request is a chain of `s.n(...).w(...).w(...).c(...).j(f_2.c(this)).b(...)` against a fixed address. I can tell what each call does only from its arguments and context. `f` takes a path and appends it, `w()` yields the list that is size-checked and iterated, and `b0` takes a position from the child-click callback. Nothing in the names tells me that.

The other screens are moving to the descriptive API at the same time. `MainNewFragment`, `DateMoreActivity` and `MakePicActivity` switch to `OnItemClickListener`/`OnItemChildClickListener`, `RxLife`, `setOnSingleClickListener`, `setTitle`/`addLeftImageButton` and `EventBus.post`. So this file should use the same vocabulary. That means `addLeftImageButton`/`setTitle`, `addData`, `data`, `removeAt`, `addChildClickViewIds`, `setOnItemClickListener`/`setOnItemChildClickListener` with `onItemClick`/`onItemChildClick`, and `setList`. It also means `PermissionUtils.requestPermissions` with a `PermissionCallback` (`onGranted`/`onDenied`), `post`, `MediaUtils.scanFile`, and `RxHttp.get(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(...)`. I'd rather use the names the libraries and shared utilities already expose than wrap the cryptic calls in local helpers. Wrappers would add a layer and leave this screen out of step with the others.

The hardcoded host is the one change that goes beyond naming. Every other request presumably builds on a shared base URL, so this one should too. I'll build the path as the configured base plus `api/getElevationData`. That works only if the base ends with a slash, and I still need to confirm that. The query parameters stay `longitude` and `latitude`, taken from `AudioRecorder`, and the response is still parsed as `ElevationData` with the `"200"` code check.

Swapping `click { }` for `setOnSingleClickListener({ ... })` also changes the lambda label. The early returns in the add-picture and save handlers must become `return@setOnSingleClickListener`. If I miss one, the file won't compile, or worse, a return exits the wrong scope. I also need to check that `setOnSingleClickListener` in the util package takes a lambda as its first argument and applies a repeat-click guard comparable to `click`. Otherwise the refresh and save buttons may start double-firing. The callback bodies, the `ClickThrottle.isThrottledDefault()` checks, the `maxPicCount` guard and the VIP/`canUseFunc` gate all stay as they are.

The imports need the same treatment. The `p.b`/`p.d_2` listener imports become the `listener` package types. `h_2` becomes `PermissionUtils`, `f_2` becomes `RxLife`, `s` becomes `RxHttp`, and the server config class gets imported. The `com.norvatra.altitude.gauge.util.click` import goes away, which may leave that extension unused. I'll check its remaining callers before deciding whether it can go.

For tests, I want to pin down that adding photos is still refused at `maxPicCount` and that the picker is asked only for the remaining count. Deleting the last image should hide `rv_list`. Saving should post an `EventBusBean` with 10004, and locating should post 10003. The elevation request should go to the configured base with both coordinates, and on a `"200"` response it should still reveal `ll_altitude`.